The privacy-agreement callbacks in MainActivity and SplashActivity still record consent through the old app-config singleton. That holder is moving to a new class in the config package. Both agree paths should keep recording consent in the same way once it moves, so that agreement is still noted and the app still builds.

Right now, when the user agrees in the AgreementDialog that MainActivity builds inside the launch workflow, the onAgreeCallback first calls AppConfig.instance.onPrivacyAgreed(application) and then chain.proceed. SplashActivity does something similar: it sets AppConfig.instance.policyAgreed = true after writing the MMKV flag. The state that tracks consent now lives in TimeCounter, which is reached through getInstance(), so these callers have to point there. In the agree callbacks, I'm only moving the call target. In MainActivity, onPrivacyAgreed still runs before chain.proceed, and closing the dialog any other way still leaves the workflow waiting.

Other edits belong with this. SplashActivity loses its policyAgreed extension import. Its onCreate moves to the single-Bundle overload, and launchNextPage reads TeenageMode.manager.modeOpen. Other places that use AppConfig.instance probably need the same swap, and I still need to check for them. A test should agree in the dialog and then assert that TimeCounter records consent and that the chain proceeds.